The route-health logic in the NodeSpeed object is documented only in Spanish. Its comments explain the threshold constants (slow-send time, window size, slow-send count, improvement factor and absolute floor) and the behaviour of isSlowingDown and betterThan. Anyone who does not read Spanish cannot follow why a client gets moved silently between servers, or why small differences are ignored. Please translate these comments and KDoc into English, keeping the same meaning, nuance and emphasis, so the whole team can maintain and review this decision logic. Behaviour must not change.

NodeSpeed is a pure object with no network, Android or coroutine dependencies. It decides whether a server has become slow and whether another one is worth switching to. The constants are SLOW_SEND_MS at 2000, WINDOW at 5, SLOW_SENDS_TO_SUSPECT at 3, IMPROVEMENT_FACTOR at 0.5 and MIN_IMPROVEMENT_MS at 400. isSlowingDown returns false until there are at least WINDOW samples. betterThan picks the fastest candidate, or returns null when the list is empty, and only recommends it if it passes both the factor test and the absolute floor. All of the explanation around this is written in Spanish, which makes it hard for people who don't read Spanish to see why the thresholds exist.

The work is a faithful translation of the header comment, the KDoc on each constant, and the two function docs. I want the English to carry the same distinctions as the Spanish. The header describes a "black box": the user never sees or configures routes, the phone measures per-server send times, and it migrates silently only when a slowdown is sustained. It also needs to say why the logic is kept pure, which is so it can be tested with synthetic cases.

Some nuances are easy to lose. The MIN_IMPROVEMENT_MS note uses emphatic capitals ("ADEMÁS"), and I keep that emphasis with "ALSO" so the reader sees that both conditions are required together. Otherwise two servers a few milliseconds apart could trigger a move on noise. For isSlowingDown, the doc has to keep the point that the window must be filled first. It also has to keep that one or two slow samples, which fall under SLOW_SENDS_TO_SUSPECT, are not enough. In betterThan, the Pair id/ms wording stays, and I keep the closing statement that a move never happens on noise. Bracketed KDoc references like [WINDOW] and [favoriteMs] stay exactly as they are so the links still resolve.

I could also rename identifiers such as favoriteMs to a British spelling, to match "favourite" in the prose. I won't do that. It would alter the public signature and risk callers for no behavioural benefit. The prose can use "favourite" while the parameter name stays the same. Likewise, I'm not touching the `kotlin.Pair` import or any logic, even though the import is redundant. This task is comments only.

No other file needs to change, because nothing executable moves. Any Spanish comments elsewhere in the project that reference this logic probably deserve the same treatment later, but that is outside this task.

Existing tests should pass untouched, since only comments change. If they don't already, the tests should pin down the behaviour the new English text claims. With fewer than five samples, isSlowingDown returns false. With a full window, two slow sends return false and three return true. For betterThan, an empty list returns null. A candidate that passes the factor test but wins by less than 400 ms returns null, and one that passes both tests is returned.